When an image in the gallery pager finishes loading before its view has been laid out, the view still has no size. The zoom levels then come out wrong or break. Zoom limits should always match the view's real size. Also, when an image exactly matches the view along its longer side, zooming should be turned off, because it would only enlarge the image past its native size.

In the loading listener, onLoadingComplete hides the spinner and then, inside a try, compares the bitmap's dimensions with the view's. If the image is portrait or square, it compares heights. Otherwise it compares widths. Zoom is turned off when the view is strictly larger. If not, a maximum scale of image size over view size is set. When the image arrives before layout, which probably happens for cached images, getWidth or getHeight returns 0. The strict comparison then fails and the scale divides by zero, giving an infinite or nonsense maximum scale. The fix is to check for a zero width or height first. In that case I register an OnLayoutChangeListener on the view that removes itself and re-runs onLoadingComplete with the same uri and bitmap, then return early. For that, imageUri and loadedImage must be final. I prefer this to a one-shot ViewTreeObserver global layout listener because it is tied to this view and easy to detach. Setting the spinner to GONE twice does no harm.

Separately, a view exactly equal to the image's longer side gives a scale of 1, so zoom does nothing useful. Both the height and width branches should use >= and disable zoom in that case. Tests should cover a zero-size view that later lays out, an exact-size match, and an image larger than the view.